A popup can be set to appear on several main tabs, but it often fails to show on the tab the user is viewing. If the popup lists more than one tab, only the last tab in its list seems to count. It should appear whenever the current tab matches any of the tabs it is set for.

In PopupManager, the switch over position names handles "main_index", "main_gamelib", "main_together" and "main_mine". When the activity is a MainActivity, each of these cases sets isShow from getCurrentTabName().equals(...) for its own tab. isShow is probably built up as the code goes through a popup's configured positions. If so, a true from an earlier matching tab gets overwritten by false when a later tab in the list does not match. The outcome then depends on the order of the positions, and a popup meant for the index and the game library shows only when the last listed tab is active.

The fix is to OR each tab check into isShow, so that one match is enough and later cases cannot undo it. I prefer this to breaking out of the loop early, because the other cases in the switch keep running unchanged. Those non-tab cases, such as "prop_shop" and "menber_welfare", still need a look to see whether they also overwrite isShow. "main_mine" falls through into default without a break, which is harmless here. A test should configure two tabs with the current one listed first and check that the popup shows. It should also check the reverse order, and a case where no tab matches.